QuizActivity passes touch-up and back-key events to its child fragments through two listener types of its own. These do not match the recording start/stop callbacks that the fragments probably already work with. The project is moving to readable, consistent names across the codebase. QuizActivity should hand those events to the fragments through the same start/stop callback types, so that the fragments need no separate adapter. The ask-free guide bitmap field also needs a clearer name.

Right now QuizActivity stores an OnTouchUpListener and an OnBackKeyListener. In dispatchTouchEvent, on ACTION_UP, it calls onTouchUp on the first if it is set. In onKeyDown, for KEYCODE_BACK, it calls onBackKey on the second if it is set. Either way it still returns the super result. The fragments register through setTouchUpListener and setBackKeyListener. The comment above the setter says these hooks exist so child fragments can learn the touch state.

I plan to switch the field types and setter parameters to RecordStartCallback and RecordStopCallback. The touch-up path will call onStart and the back-key path will call onStop. I will keep the setter names and the field names touchUpListener and backKeyListener. Fragments that call the setters then need no renaming of the call itself, only of the object they pass in. The alternative is to keep the old interfaces and wrap them, but that leaves two parallel interface families for the same events. I will also rename askFreeGuideBitmap to askFreeBitmap. Every read, recycle and null-reset of that field elsewhere in the class has to follow, and that still needs a look.

Outside this file, each fragment that registers these listeners must now implement or pass the new callback types. Any remaining use of OnTouchUpListener or OnBackKeyListener needs checking, probably in the quiz fragments. A test should confirm three things. An ACTION_UP reaches onStart exactly once when a callback is set. A back key reaches onStop. With no callback registered, both paths still fall through to the super call without a null dereference.